CameraSession carries its own private copies of the reflective helpers for reading and resetting static fields. StandIn already has equivalent helpers, but they are package-private, so the same logic lives in two places and can drift apart. The test scaffolding should have one shared way to read and write statics, so a fix to it applies everywhere. Behaviour must stay the same.

The CameraSession constructor clears three singletons through its own setStatic: CameraHolder.sHolder, CameraManager.sInstance and SoundPoolPlayer.sInstance. shutterSoundPlayed reads SoundPoolPlayer.sInstance through its own getStatic, then pulls out mSoundPool and asks the shadow whether R.raw.shutter_click was played. StandIn has the same two helpers with the same bodies, differing only in the exception getStatic declares. The plan is to make StandIn's versions public, call them as StandIn.getStatic and StandIn.setStatic, and delete the local copies. I am not keeping local wrappers that delegate, because they would only add indirection.

One thing changes along the way. StandIn.getStatic is declared throws Exception, while the local copy was declared throws ReflectiveOperationException. The catch in shutterSoundPlayed therefore has to widen to Exception, or it will not compile. That still turns any reflective failure into an AssertionError, though runtime exceptions thrown in the block are now wrapped too rather than passing through. The constructor already throws Exception, so it needs no change. I should check that no other code calls CameraSession.getStatic or setStatic, since both were package-visible statics. No new test is needed. The existing camera tests, which rely on the singleton reset and the shutter check, should pass unchanged.